The learning-report presenter does not build against the module as it stands. It refers to a report repository, a download callback, a date helper and a utility package that are not what the project provides. It also passes IDs with the wrong numeric types and treats the video length as a string. The report screen's course, homework, video and question-bank tabs depend on this presenter, so they cannot ship. The presenter should compile against the existing learning-report model and helpers, and each tab should load, fall back and open items exactly as it does now.

The presenter loads four kinds of records, builds a title map for the list headers, and opens lessons, homework answer pages and videos. Its model calls go through a `ReportRepository` with methods like `buildTitleMap`, `getLocalRecords`, `parseHomeworks`, `requestHomeworks` and `requestTkuRecords`, while the video-history download goes straight to `VideoTransferHelper`. The model this module actually has for this screen is `LRFragmentModel`. It exposes `getVideoItemDecoration`, `getVideoRecord`, `homeworkList`, `getHomeWorkRecord` and `getTikuRecord`. Its network methods take `MVPModelCallbacks<List<...>>`, which matches the callback objects the presenter already builds. So I am pointing `repository` at `LRFragmentModel` and mapping each call to its counterpart. I am not adding a thin repository wrapper, because that would only duplicate the model without adding any behaviour.

The other unresolved references follow the same pattern. `VideoRecordingBean` belongs to the `frame` package alongside `ClassListBean` and `CourseExtraInfoBean`, which is where the model and the new fragment import it from. `NetworkUtil` probably lives under `library.utils`, and that still needs a check against the library module. The video-history download expects a `DownloadHistoryCallback` whose methods are `onFinish(isEmpty)` and `onError(ex)`. The current `onResult`/`onFailure` pair overrides nothing. The date comparison for "course has ended" needs `DateUtils2.parseTime` so it yields something comparable to `TimeUtils2.now()`.

Numeric types are the fiddly part. The model takes `skuId` as `Int`, and `classId` and `scheduleId` as `Long`. The bean's `skuId` is probably a `Long`, so calls into the model, into the player launchers and into `resetTkSkuInfo`/`resetTkSubjectData` need `.toInt()`. The private `showList` takes `skuId: Long` so it can accept the bean value directly. In the homework launcher, `skuId` is probably an `Int` there, so `getMenuIdBySkuId` needs `.toLong()`. `classScheduleCourseId` appears to already match what `toMNChapterLiving` wants, so that call should drop its `.toInt()`. Narrowing a `Long` sku ID to `Int` is safe only while IDs fit. I am accepting that because the model's signatures already require `Int`.

`CourseExtraInfoBean.videoLength` is numeric. The guard in `launchVideoPlayer` therefore changes from an empty-string test to `videoLength == 0`. It keeps the same meaning: no length means "数据异常" and no player.

`getVideoItemDecoration` presumably takes `List<Any>`. The `showList` helper holds a `List<*>`, so it needs an unchecked cast. That is harmless here because the list is only read to build titles.

The flow itself must not move. Local records are still read only when the download reports `isEmpty`, on any download error, and when offline. Homework still shows local data first and lets a non-empty network reply replace it. The question bank still requests pages of 10. `titleMap` is still cleared before it is reassigned.

The first thing to pin down is that the module compiles. After that, a presenter test with a fake `ReportView` should check three things. First, an empty download result and a download error each show the local video list. Second, a non-empty homework reply replaces the local list and sets a title map. Third, `launchVideoPlayer` toasts rather than launching when `videoLength` is 0.